The pipe spawner's fields have names that don't say what they hold. `bigStartX`, `bigImage` and `statusBigLineCount` are really pipe x positions, active flags and the bonus target's y, and `statusdd` is unreadable. Reading the collision and scoring code in the game loop means translating these names every time. Rename them to say what they mean, keeping gameplay and scoring exactly the same.

In the game loop, the bonus pickup check passes `spawner.statusBigLineCount` as the bonus's y to `overlaps` and copies it into `bonusIndex`. The pipe-hit loop skips slots where `bigImage[i]` is false. It tests overlap at `bigStartX[i]`, records `hitX` from it, and clears `bigImage[i]` so a hit pipe scores only once. The names carry no meaning, so I'm renaming across the spawner, the renderer and the tests together. The arrays become `startX` and `active`, the bonus fields become `targetY` and `targetReturning`, and the spawner's private pointers and first-bonus flag get plain names too. A plain rename is enough. Wrapping access in getters would add churn to tight per-frame loops for no behavioural gain, and the fields are already read directly from several classes.

The uses here are only in the bonus and hit checks. I still need to find every other reference in the project, since any stale one breaks compilation. The arithmetic stays the same: the 20×20 and 16×16 boxes, the bird offsets, `score += 10`, and the loop over 30 slots. The existing tests should just switch to the new names. They should keep pinning down that a pipe placed at the bird adds 10 points and deactivates its slot, and that a bonus placed at the bird is picked up.